The holder of ComposeUiNode.Companion's node setters and Alignment.Companion's alignments is named `g4`, which says nothing about what it holds. Handler2's javadoc and its setter fields point at that name, as do composable call sites elsewhere. It should get a descriptive name, and every reference should follow, so readers of the TV screen's layout code can tell what these statics are.

Handler2 is a grab-bag of statics. Its setMeasurePolicy, setLocals, setKeyHash and setModifier fields copy the NodeSetter values from `g4`'s setMeasurePolicy, setResolvedLocals, setKeyHash and setModifier. Its class javadoc also links to `{@link g4}` to explain where the set... names come from. The `g4` class holds those four setters plus alignments such as start and centerHorizontally, so its name hides its role. I'm renaming it to NodeSettersAndAlignments, which matches its own doc comment. I'm not folding its fields into Handler2: other code, such as AppUtils' column and row layout, reads them directly, and Handler2 already notes that it re-exposes them.

In this file I only need to update the javadoc link and the four field initializers. The field names and values stay the same, so callers of Handler2 don't change. The class itself moves to the new name along with its private constructor. Every other `g4.` reference in the project has to be updated too, including AppUtils' calls through setters and alignments. A leftover `{@link g4}` in some javadoc would probably only show up when the docs are built, so I'll search for those as well as code references. There's no behaviour to test. Compiling the project confirms that no code still refers to the old name, and the screens that use these setters should lay out as before.